On the home page, pulling the list down to refresh reloads the banner carousel, but afterwards the banners advance faster than they should. Each refresh makes it worse, and the carousel ends up flipping pages well before its interval has passed. After any number of refreshes, the banner should still move exactly once per configured interval, just as it does on first load. This matters because the erratic paging looks broken and gives users too little time to read or tap a banner.

In ViewPageAd, scrollTimer always reposts itself, even while paused or with no data, so reStart can resume without posting again. The only place that removes it is onDetachedFromWindow. startScroll stores ScrollTime and posts scrollTimer whenever photoData has more than one entry. It never checks for a timer that is already running. A pull-to-refresh on the home page probably feeds new banner data and calls startScroll again on the same, still-attached view. Each such call adds another self-reposting copy of the runnable, and the copies add up to extra page turns per interval.

A boolean "running" flag is one option, but it is awkward here. The timer keeps itself alive across pauses, so the flag would have to be kept in step with reStart, pause and detach. Calling handler.removeCallbacks(scrollTimer) at the top of startScroll is simpler. It is idempotent, it leaves at most one pending copy, and the new ScrollTime takes effect on the next tick. One edge case: if a refresh brings back one url or none, the old timer is now removed and nothing is posted. That seems correct for a single image. Whether a later reStart with richer data still behaves still needs a look. The class comment should say that startScroll also removes the timer.

The test should drive a real pull gesture on the list, then wait until the pager has a new adapter. Next it steps the main looper in 100 ms increments across 7.5 s, one and a half of the 5 s intervals the home page uses. It counts how often the current item changes and asserts exactly one turn. A doubled timer would fail that count.